The crop editor works with float points, but a landscape manifest's pivot can only be set from a Point2. Callers have to convert the point by hand each time. It should be possible to set the pivot directly from the crop editor's float point, with the same sealing rules as today.

Today `pivot` in `LandscapeManifest` is a `Point2` property. Its setter calls `assertSeal()` and then stores the value in `_pivot`. The crop editor holds its pivot as a `PointF2`, so every caller has to build a `Point2` by hand. I could change the property's type to `PointF2`, but that would affect every reader of `pivot` and the undisclosed-size logic nearby, which is too much for this need. Converting at each call site would repeat the same code in several places.

So I'll add a small overload that takes a `PointF2`, builds `Point2(value.x, value.y)`, and assigns it through the existing `pivot` setter. That way `assertSeal()` still guards the write. The overload's JVM signature differs from the property setter's by parameter type, so it shouldn't clash, but I'll confirm it compiles. I still need to check whether `Point2` takes floats or integers. If it is integer-based, the conversion may need explicit rounding. I also need the `PointF2` import. A test should check that the resulting pivot has the same x and y, and that calling it on a sealed manifest fails just like the plain setter does.